The merge-accounts screen no longer builds against the reorganised sign-in and reauthentication code. It still imports ProviderIdentity from its old package and uses a dialog helper that the sibling reauthentication screen no longer uses. It also calls a binding setter, a credential field, a view-model method and a provider-name lookup that the migrated types no longer offer under those names. The screen should compile and behave as before. Picking a provider should sign the user in and merge the accounts, and failures should show a message dialog.

MergeUsersFragment sets its selection callback through binding.setCallbacks and imports ProviderIdentity from com.alviRel.haystack.model. On a successful provider sign-in it maps response.credential!! into viewModel::onIdpSignIn. Failures, and identities with no bound provider, go to requireContext().createTextDialog, with the provider name from IdentityProvider.getNameResId. The FragmentMergeUsersBinding base class now only declares setProviderSelectedListener(ProviderSelectionListener) and setViewModel(MergeAccountsViewModel). ProviderIdentity has moved to app.model. ReauthenticateOptionsFragment has moved to IdentityProvider.getLabelResId and DialogUtils.showMessageDialog. So the merge fragment is calling names that no longer line up with the rest of the code.

I'll bring this fragment in line with the reauthenticate fragment and not add adapters or aliases for the old names. Keeping two spellings for one thing would keep the two screens drifting apart. The switch is to setProviderSelectedListener, the app.model import, getLabelResId, and DialogUtils.showMessageDialog(requireContext(), null, message). The sign-in response's credential field is probably now named authCredential, and the view model's entry point mergeAccounts, so I map response.authCredential!! into viewModel::mergeAccounts. I still need to confirm both names against their definitions. The !! stays, so a response with no credential still throws inside map and ends up in the error branch's dialog. One thing to check: the reauthenticate fragment calls .show() on the showMessageDialog result. If that helper only builds the dialog, this screen should call .show() too, or no dialog will appear.

Tests should check three things. Selecting a non-Haystack identity with a bound provider signs in with that identity's email and passes the credential to mergeAccounts. A sign-in error shows a message dialog with the error's localized message. An identity with no bound provider shows signInFailed formatted with the label from getLabelResId.